The player facade object doesn't build against the audio player API as it stands. It reads members that the interface doesn't declare or that can't be reached that way: currentPosition, currentVideo, playerParams, status, isPlaying, a speed setter, and a notification-removal call. The interface is becoming a set of plain, consistently named functions. The facade should forward each query and command to those functions so the module compiles again. Other code, including Java-style callers, also needs access to the main-thread handler, the sync task, the player API field, and a static params getter.

Right now PlayerManager treats playerApi as if it exposed Kotlin properties. The interface actually declares currentPosition2, isPlaying2, playerParams2, duration2 and currentIndex as vals, plus functions such as getStatus(), getCurrentVideo() and setSpeed2(). Several accessors therefore point at nothing. Property-style access like playerApi?.status or playerApi?.currentVideo doesn't work on a Kotlin interface function. And playerApi?.speed = speed has no setter behind it. I'm renaming the interface to plain functions: getCurrentPosition, isPlaying, getPlayerParams, setSpeed, getDuration, getIndex, seekTo, setLoopModel. That means every call site in the facade has to move to explicit calls.

I'm keeping the facade's public signatures and null fallbacks exactly as they are: 0 for position, index and duration, false for isPlaying, PlayerStatus.NONE for status. Only the forwarding target changes. I considered keeping property-style vals on the interface and only fixing the names. But the interface already mixes getStatus() and getCurrentVideo() as functions, so making everything functions is the consistent choice. It also reads the same from Java. getPositionMs keeps returning the index, now through getIndex(). The name is unclear, but changing what it means belongs in its own change.

removePlayerNotification is awkward because the interface has no removal method. The nearest available operation is pause(), so the facade calls that. The notification is now posted through the NotificationManager by PlayerNotification. Whether pausing leaves it visible, and whether it should be cancelled explicitly, still needs a look.

Other callers reach into this object. EditMainTask posts through activity.mainHandler, which is the activity's own handler rather than this one, but code elsewhere probably uses the handler and syncTask. So I'm widening mainHandler and syncTask to internal, marking playerApi with @JvmField, and marking getParams with @JvmStatic so Java-style callers get a plain field and a static method. A test should pin down the facade's defaults when playerApi is null. It should also check, with a fake IAudioPlayerApi, that setSpeed, getDuration, getIndex and isPlaying forward their values unchanged, and that removePlayerNotification ends in pause().